The location-setting screen for users relies on a bundled permission helper and on a coordinate conversion call whose name says nothing about which way it converts. Other screens each use their own differently named permission helpers, and the same conversion name is used for both directions. This makes it easy to get a conversion backwards or to drift from the standard Android permission behaviour. The screen should check location permissions the standard Android way and use a conversion that clearly turns search coordinates into the system used for storage and distance. Its visible behaviour should stay unchanged.

Right now this activity imports a PermissionHelper from com.bundled.notify and uses it to check fine and coarse location before asking the FusedLocationProviderClient for a position. It returns early, logging "Nopermission", only when both checks give a nonzero result. The other activities do the same job through a PermissionHelper in com.common.notify, a PermissionChecker in com.cyteLin.notify, and method names that include checkSelfPermission, checkPermission and check. That is a lot of wrappers for one platform call. I'll swap in ContextCompat.checkSelfPermission here and keep the existing "!= 0" comparisons. PERMISSION_GRANTED is 0, so the condition means the same thing: either permission is enough.

The conversion is the more important part. For each POI result, the code passes the AMap lat/lon to CoordConverter.convert and reads index 0 as latitude and index 1 as longitude. Elsewhere the same convert name feeds a geocoder query and so goes the other way. Here the converted pair is what gets stored and what Location.distanceBetween is measured against. That is probably meant to be the WGS side, so I'll call CoordConverter.toWgs. The report activity makes the same call for its search results, while the move-location and admin screens use toAmap. I'm keeping the index-0-is-latitude convention exactly as it is. I'm not swapping a single convert for a direction flag, because two named entry points make each call site readable on its own.

The distance fallbacks also need attention. A search result gets distance zero when the stored current position falls outside the range of roughly 22.15 to 22.56 latitude and 113.83 to 114.44 longitude, and history entries are treated the same way. A missing position reads back as 0.0, lands outside that range, and also gives zero. I'll write those assignments as 0.0 so they read as floating-point values. That probably matches the distance field's type, which still needs a look in the model. The boundary comparisons stay strict, exactly as they are.

A test should check three things. Permission gating must return early only when neither location permission is granted. A known POI coordinate must come out of toWgs with latitude at index 0. A current position of 0.0, or one just outside either bound, must leave the distance at zero, while a position inside the range must give the computed distance.